The network model classes in the net.model package import Gson's SerializedName under the alias c_2. So every field annotation reads @c_2("order_no") and similar. This is unclear to anyone reading or maintaining the beans, including RechargeOrderBean. The annotations should use the ordinary SerializedName name so the JSON mapping is obvious at a glance. Serialization behavior should not change.

Right now RechargeOrderBean imports com.google.gson.annotations.SerializedName aliased as c_2. Each snake_case JSON key (order_no, player_id, payment_no, user_date, and the rest) is bound with @c_2(...). Why the alias is named that is unclear. It adds nothing functionally, because an import alias only changes the source-level name, not the annotation class Gson sees at runtime. The cost is readability: a reader has to check the import to learn that c_2 is Gson's field-naming annotation. The sibling beans RedBagConfigBean, PlayerInfoBean and LogLevelRbWithdrawBean use the same alias, so I'm fixing them together rather than leaving the package inconsistent.

The fix is to drop the alias and import SerializedName directly, then rename every usage. I'm keeping each key string and each field exactly as it is. The unannotated fields (id, price, status, title, type, extra, sex) stay unannotated, and so do the defaults, including paymentNo's Any(). I'm not changing the defaults here. Nothing should break as long as no other file refers to c_2 from these imports. Aliases are file-local, so I still need a look at the remaining changed files in the package for leftover @c_2 uses that would fail to compile. A useful test is a round-trip Gson parse of a sample recharge order JSON, checking that order_no, payment_no and user_date land in the expected properties.